When the call helper answers the most recent call, it passes a bare 0 as the video state, with only a comment to say this means audio only. Readers must trust the comment. Answering should state the audio-only intent through the platform's named video-profile value.

In OngoingCall, when the last entry in arrayListCall is not in Call.STATE_ACTIVE, the code calls answer(0). The only thing saying that 0 means an audio-only answer is the comment above it. The number works because it matches the platform's audio-only video state, but the meaning sits in the comment and not in the code. If the comment goes stale or someone edits the argument, nothing shows the intent. The hold() branch for an active call stays as it is.

I will import android.telecom.VideoProfile and pass VideoProfile.STATE_AUDIO_ONLY. The comment can then go, because the constant says the same thing. I am not adding a local constant, since the platform already has the right name and a copy could drift from it. Behaviour should not change, and the existing IndexOutOfBoundsException handling stays. A test should confirm that answering a ringing last call uses the audio-only video state and that an active call is still held.